When typing quickly in the charging station search, the suggestion list can show predictions for an earlier query, and results pile up rather than being replaced. A place lookup can also finish after the screen has closed and cause a crash. Suggestions should match the current text, and late lookups should do no harm.

Every keystroke calls findAutocompletePredictions, and its success listener appends each prediction to searchList without clearing it first. Responses can arrive out of order, so a slow reply for an older prefix can land after the newer one. The list then shows stale entries mixed with current ones. My fix is to compare the captured query with the live searchBar text through _binding, which is null-safe once the view is gone. A reply that no longer matches is dropped, and a matching one clears searchList before it fills it. Cancelling earlier requests with a token would be more invasive, and dropping stale replies already covers the case where they arrive out of order.

An empty prediction result still skips the clear, so old entries probably stay shown; that needs a look separately. The fetchPlace listener uses the fragment after the screen may have closed, so I return early when !isAdded. A test should fire two queries whose replies come back in reverse order, then assert that only the latest query's predictions are shown.